The Fenmeno device-bind screen still compiles against the old cateye SDK packages: its client, manager, event classes and permission annotation. The app has moved to the new Fenmeno SDK with a session manager, per-user clients, and events in the fenmeno.event package, so this screen no longer builds or receives the right events. Port it to the new SDK and the standard EasyPermissions annotation. The binding flow must behave as before: the ready step after login, add-buddy requests, admin checks, the QR code, and the bind-success broadcast.

The activity keeps a FenmeNoManager and a FenmeNoClient for the logged-in user. It listens on the "fenmeno" tag for FenmeNoStateEvent, AddBdyRequestEvent, AddBdyResultEvent and DeviceListEvent. isCurrentUserEvent takes the base FenmeNoEvent and compares event.username with loginName. The QR code comes from client.createQrCode using client.getUid(). Add requests are answered with client.replyAddRequest. After an existing device is accepted, client.refreshDevices() is called. Success posts FenmenoDeviceBindEvent through RxBusUtils.post("app", ...). All of these types now live elsewhere or no longer exist, so the screen has to follow the new API.

The events in the new SDK do not share a base class that exposes the user. So I change isCurrentUserEvent to take a plain user-name string, and each handler passes its own field. For the state, add-request and add-response events that field is userName. DeviceListEvent2 exposes groupId instead. That name is unclear, and groupId probably holds the user name for the list. I need to check that before trusting it, because a mismatch would make the list handler ignore every event. The rule that any event is rejected while client is null stays the same.

The mapping for each call is mostly direct. The manager comes from appComponent().sessionManager(), and the client from getOrCreate(loginName). I keep the field name fenmeNoManager so the rest of the class stays untouched. The calls change as follows:
- getUid becomes getUserName.
- replyAddRequest becomes ackAddResponse with the same reqId and 1.
- refreshDevices becomes getDeviceList.
- isLoggedIn on the state event becomes isSuccess.

QR generation is no longer a client method. I call the static QrCodeUtil.createQrCode with the same arguments: the SSID, the password with null turned into "", the app key, the uid, type 46 for ATARW3A2 and 5 for every other UUIDA, and size 230. The bind broadcast moves to RxBusUtils.postTagged with the "app" tag. @AfterPermission(78) becomes EasyPermissions' own @AfterPermissionGranted(78).

The event fields map less obviously. On the add request, the old phone becomes bdyName and extra becomes headImg. An empty bdyName still means the request is acknowledged straight away. Otherwise the admin check runs, and the fail step appears when that check cannot be sent. The result event is renamed AddBdyResponseEvent and has no isAdded or isExisting. I treat a non-null device as "added" and pass it to activateDevice as before. I treat a non-empty devName as "existing" and run the admin check against devName. The old code could fall back from nick to name, and I need to make sure the new branch still does something sensible when devName is empty.

The private showLongToast and showShortToast helpers duplicate what BaseActivity probably offers now, so I drop them. I still need to confirm that showShortToast resolves to the inherited one with the same short duration. Beyond the imports, every signature that took FenmeNoClient now takes UserClient: onAddRequestAdminResponse, checkAddRequestAdmin, and the local variables in the QR and admin paths.

Tests should pin down the following:
- An event whose user name differs from loginName, or arrives while client is null, is ignored.
- A successful state event moves to the ready step only once.
- An add request with an empty bdyName calls ackAddResponse(reqId, 1).
- An add response with a device activates it.
- An add response with only devName runs the admin check on devName.
- A device-list event is dropped when no device name is pending.
- The QR code uses type 46 only for ATARW3A2.
- Success posts FenmenoDeviceBindEvent under the "app" tag.